getQtdPeriodicidade crashes with a NullPointerException when no periodicity item has been set, because it reads mItemPeriodicidade directly. It should behave like getItemPeriodicidade and use the default item when the field is null, so proposals without an explicit periodicity still return a payment count.

Right now getQtdPeriodicidade calls mItemPeriodicidade.getDisplayText() straight on the field. The javadoc even says it differs from getItemPeriodicidade in that it does not create a default item. So if nothing has set the periodicity yet, the method throws instead of falling back. The other accessor already handles the null case, and the doc comment says it creates a default item. The simplest fix is to go through getItemPeriodicidade(). I would rather do that than add a separate null check here, because a separate check could drift from whatever default the accessor chooses. I will also rewrite the javadoc so it says a default item is now created.

One side effect is that calling this method may now fill in mItemPeriodicidade. Whether that matters to callers probably still needs a look. The fallback to 12 for unlisted text stays as it is. A test should check that a fresh instance with a null field returns the count for the default item and does not throw. It should also check that "Bimestral" still gives 6 and "Trimestral" still gives 4.